When the face service replies with an error for a detect-face or compare-face request, the client still tries to parse the reply as a normal result and reports success. Callers should get an error status along with the raw error payload. Separately, a stream opened during the upload path is never closed on either success or failure, so it leaks.

Right now the detect and compare callbacks on mainHandler always call onFaceDetected or onFaceCompared with status 1. They pass DetectFaceResponse.fromJson or CompareFaceResponse.fromJson on data.getBuffer() and give null for the raw data. The reply object carries a command field, and I'm reading command == 1 as the server signalling an error. In that case the buffer is probably not a valid response, so parsing it as one is wrong. For that case I'll report status 3 with a null response and hand back the raw buffer in the third argument, so callers can read whatever the server sent. Any other command keeps the current parsing path. I'm keeping the check inline in each callback rather than pulling it into a shared helper, because the two listener types differ and each case is only a few lines.

In the upload method, buf is used inside a try that already catches and logs IOException. Nothing closes it. I'll add a finally block that closes buf when it is non-null and logs any IOException from close. Tests should check that command 1 yields status 3 with a null response and the raw bytes, that other commands still parse and return status 1, and that buf gets closed even when an exception is thrown.